The save listener for editing detail estimate fields builds its request body with the unclear classes j_2 and r_2, and its methods a(...). Nobody can tell what the conversion does. It should use the real Gson API directly so the code can be read and maintained like the rest of the app.

Right now onConfirm converts activity.estimateRequest by calling new j_2().a(...) on it and then passing the result to a second new j_2().a(..., r_2.class). The result goes to postLead with request code 646464. From the comment and the call shapes, j_2 probably acts as a Gson instance and r_2 as a JsonObject. The inner a serializes the request to a JSON string, and the outer one parses that string into an r_2. Other classes in the project are being moved to the same Gson and JsonObject imports, so this listener should match them. I'll use toJson and then fromJson into JsonObject.class. That keeps the round trip exactly as it is, with no change in behaviour.

I will not rewrite the conversion as toJsonTree, because that could change how fields are serialized. I'm only renaming the calls. The postLead signature has to accept a JsonObject, and that still needs checking. A test should confirm that params holds the same fields as the serialized estimateRequest. It should also confirm that postLead still receives the same URL and request code, with loggingEnabled set to true.